Running a SQL query whose bound arguments include a nil/null value crashes instead of matching SQL NULL. Query failures are only logged, so callers get a result back as if the query succeeded. Once the request worker drains its queue, later requests may never run. Null arguments should bind as SQL NULL, failures should reach the caller, and queued requests should always get processed.

When converting the data array into selectionArgs, the code calls data[i].toString() for every element, so a null element throws before the query runs. I'll map null to a null string. That only helps if the wrapper's rawQuery binds null as SQL NULL, so DatabaseWrapper needs to bind each argument itself, calling bindNull or bindString through a cursor factory. A test should run "b IS ?" with a null argument and get the "z" row back. In the catch block that logs the stack trace, the exception is swallowed and queryResult is returned anyway. I'll rethrow e after logging so the caller sees the failure.

The worker loop takes the next task inside synchronized (this), which is probably not the same lock enqueueRequest uses. When takeTask returns null the worker ends, and nothing reliably replaces it. I'll synchronize on resultRows instead. When the queue is empty I'll assign a fresh RequestWorker to workerThread so the next enqueueRequest can start it; I still need to check that enqueueRequest really does that. I'll also make takeTask synchronized so that removing a task from pendingTasks doesn't race with other access.